The GNNT bank adapter no longer builds against the shared adapter base class. The base now declares more operations that the market calls: cancelling an account, sending CMBC and ABC settlement data, querying a deposit made through online banking, and querying the result of a deposit or a withdrawal by action ID. The GNNT adapter has no implementation for any of them. The GNNT implementation has to compile and load again without changing what it already does for this bank, so that it can keep being deployed.

`GNNTBankImpl` extends `BankAdapter` and implements the operations the base already had. `quitBank`, for example, just returns null. The base class now probably declares `cancelAccount(CorrespondValue)`, `sendCMBCQSValue` (lists of `Sbusi`, `Sbala`, `Spay` and `Accr` plus a date), `inMoneyQueryBankByEBank(InMoneyVO)`, `sendABCQS(Vector<ABCQSValue>)`, and `inMoneyResultQuery` and `outMoneyResultQuery`, both taking a long action ID. Since none of these exist in `GNNTBankImpl`, the class fails to compile. It also cannot be built by `getInstance`, which loads the class named in `ConectionKey.adapterImpl` by reflection.

The GNNT bank has no such services: there is no CMBC or ABC settlement format, no e-bank deposit query and no result query to call. So I am following the existing pattern and giving each method an `@Override` body that returns null, as `quitBank` already does. I am not inventing protocol messages that this bank wouldn't understand. I could throw an unsupported-operation exception instead, but that would behave differently from the stubs already in the file. The `@Override` annotations also let the compiler confirm that each signature matches the base declaration.

The new imports are needed: the ABC and MS value types, and `java.util.List`. Whoever calls these methods will get null back for a GNNT bank, and the callers still need a look to make sure they handle that. A test should pin down that the class compiles, that `getInstance` can build it when it is configured, and that each new method returns null without touching the socket or the processor.